AssetUnitViewModel no longer compiles against the regenerated GraphQL types for GetAssetUnitQuery. The payload type and the timeline start-time field now carry different names. The view model needs to build again and keep mapping the same data onto its properties, so the asset unit screen still works.

AssetUnitViewModel takes GetAssetUnitQuery.GetAssetUnitPayload as its constructor argument. Its inner Timeline class reads timeline.startTime. After the GetAssetUnitQuery operation changed, the generated code probably names the payload class just Payload, and the start time is exposed as start_time. The snake-case name suggests the query now leaves field naming alone or uses an alias. So both references break. The fix is to point the constructor at GetAssetUnitQuery.Payload and read start_time, while keeping the view model's own startTime property name. That way nothing downstream of the view model has to change. I would rather not rename the Kotlin-facing property to match the schema casing.

The nullable payload behaviour stays as it is, with UNKNOWN__ as the fallback. Null ticks and fragments still stay null. Every other call site that builds AssetUnitViewModel or refers to GetAssetUnitPayload still needs a look. A test should construct the view model from a Payload with a timeline and check that startTime carries the value through. It should also check that a null payload still gives UNKNOWN__.